In the golem zombie model's arm animation, the local variable holding the attack swing progress is misspelled "attackProgresss" with three s's. It reads like a typo and makes the animation code harder to scan and search. It should be spelled correctly, with the arm animation left exactly as it is.

In the model's animation code, when the entity is an EntityLivingBase whose field_70733_aJ is above zero, that value is stored in a local named attackProgresss. Both RightArm.field_78795_f and LeftArm.field_78795_f are then set to -1.5F plus that value times 2.5F. Otherwise the else branch runs the usual swing where each arm moves against the leg on its own side. The only problem is the extra "s" in the local's name. It is a pure naming slip, not a logic error.

I will rename it to attackProgress in its declaration and in both arm assignments, and I will not touch the arithmetic or the condition. The variable is local to this branch, so nothing else in the file or project can refer to it, and no other code needs to change. The rename has no runtime effect, so a test can only pin down that the file still compiles and the arm rotations come out the same as before.